The password step of sign-in does not work. Its presenter, SignInPasswordPresenter, drives the screen through a set of calls (showing loading, enabling submit, clearing errors, showing support details, refreshing after a successful sign-in) that the sign-in view does not offer, so the step cannot be built. Also, the address passed to the screen is dropped, so the user never sees whose password is being asked for or the password field. Both need fixing.

Today SignInView's setEmail is an empty default, so nothing on the screen reacts to it. Meanwhile SignInPasswordPresenter and its helpers call view methods under their own names: showLoading, setSubmitEnabled, refresh (through RefreshSubscriber), fillCredentials, clearErrors, resetLoading, showSupportDetails, showSupportPrompt and hideSpinner. None of these exist on the interface. I could rename every presenter call to the view's vocabulary, or make SignInPasswordFragment implement each new name. But the fragment is Java and already implements methods like hideKeyboard. So I'll add the presenter's names as default methods that forward to what the view already has. setEmail will call showEmail and then showPasswordField. fillCredentials forwards the email from EmailAddress2. clearErrors clears the error text and hides the safety-notice error. setSubmitEnabled and resetLoading go to setSignInEnabled. showSupportPrompt shows the safety-notice error, showLoading calls hideKeyboard, and refresh calls onUserManualClicked. These targets probably already sit elsewhere on the interface, which I still need to check. clearSupportInfo and showSupportInfo stay no-ops unless a screen overrides them.

Around this, RefreshSubscriber and DoLoginErrorHandler need to point at SignInPasswordPresenter's view. showError takes a non-null key, so a null throwable message has to become an empty string. The presenter's subscription needs the real subscribeOn and subscribe calls. Tests should check that setEmail shows both the address and the password field, and that fillCredentials reaches setEmail. They should also check that setSubmitEnabled(false) disables sign-in and that resetLoading enables it again.